In a content list, tapping a row's play icon disables that icon so that a second tap cannot start playback twice. The icon stays dead, though, when the tap does not open the player. That happens when the app shows the login dialog, asks for the PIN, has no trailer, or shows an error. A user who closes the login dialog without logging in cannot tap that row's icon again until the screen redraws. The icon should come back in those cases, while a quick double tap should still start only one player.

In the adapter's click handler, the icon calls setEnabled(false) and drops its OnClickListener before it reads the row's content and starts playback. That guard stops double taps. Nothing undoes it, though, so the icon only works again when the row is bound afresh. After opening the player this is fine, because the screen rebinds its rows when it returns. When the answer stays on the same screen, the row keeps its dead icon.

The adapter has no callback to say how a tap ended, but the VOD presenter's outcomes probably arrive as EventBus events. My plan is for the adapter to register on the first tap and to handle ShowNeedLoginDialogEvent, ContentDetailsShowPinDialogEvent, NOTrailerEvent, ShowAlertDialogEvent and ContentDetailsPlayVideo. Any of these ends the listening. For the on-screen answers, it also calls notifyDataSetChanged so the rows rebind with live icons. Re-enabling the icon in onResume would not help, because a dialog does not pause the activity. A timer would either allow a second player or leave the icon dead for too long. The register call must be guarded with isRegistered, because taps on other rows share the adapter.

The test needs to pin down both sides of this. For the double tap, I tap "Ruta de escape" through play and then click the same row's iv_cd_play again directly. I check the extras of the one player, clear the msg_301 dialog, call settle, and then assert that peekNextStartedActivity is null. The null check only proves something if the player helper consumes the started activity it reads, and that still needs a look. For the release, the no-trailer row "Vecinos de arriba" is tapped while logged out. The test waits for the latest ShadowAlertDialog to be showing, cancels it, and taps the icon again. The msg_1 dialog must then appear, which can only happen if the icon was given back. This needs new imports for assertNull, shadowOf and ShadowAlertDialog.

There is a separate concern in ContentDetailActivity. The page-change listener is set before setCurrentItem, so opening on a later row probably asks for that content twice. That has its own test in ContentDetailTest, which counts ContentDetailsEvent answers.